The army costs section of the game plan summary reports inflated totals. It currently adds up every cost entry found anywhere in the roster file, so force-level and unit-level costs are counted again on top of the roster totals, and cost limits get counted as if they were costs. The summary should show only the roster's own totals for each cost type.

Right now the cost regex runs over the whole xmlContent and sums every match into costTotals by name. Because `<cost[^>]*` has no boundary after "cost", it also matches `<costLimit ...>` elements. And because the roster totals already include the costs of every force and selection, summing the nested `<cost>` entries inside `<forces>` counts the same points two or more times. The fix is to sum only roster-level costs.

I will strip the `<forces>` block before matching, with a dotall regex from the first `<forces` to the last `</forces>`. The match is greedy, so nested or repeated forces go in one pass, and I do not need a real XML parser for this string-based summary. Requiring whitespace after "cost" rules out costLimit. The parsing of values stays the same: a non-numeric value counts as 0 and toInt truncates. I also need to update the comment to say this. A test should check that a roster with nested force costs and a costLimit reports only the sum of its top-level costs.